The follow-artists route fades its artist list in and out through an unclear helper, `m.f` and `m.g`, that takes a bare integer flag. A reader cannot tell what transition is built or what alpha it starts or ends at. The call should read as the standard Compose fade-in and fade-out, with identical on-screen behaviour.

Today `FollowArtistsRouteKt` passes `m.f(spec, 2)` as the enter transition and `m.g(spec, 2)` as the exit to `androidx.compose.animation.a.h`. Visibility is gated on the artists list being non-null. The enter spec comes from `j8g.R` with the duration resource 2131427338 and a delay from resource 2131427334. The exit uses the same duration with zero delay. The trailing `2` looks like a defaults mask that leaves the alpha argument at its default. So I plan to call `EnterExitTransitionKt.fadeIn` and `fadeOut` directly with the same specs and an explicit alpha of 0.0f, which makes the target alpha visible. I keep both timing specs and the `h` call's flags (196656, 16) exactly as they are.

Other call sites are moving to the same explicit form. Those that passed `null` with mask `3` now spell out the default spring, but here the specs are already explicit, so none is needed. Once the calls are replaced, the `m` import is probably unused in this file, so I swap it for the new one. A test should check that the list fades in from fully transparent after the configured delay, and fades out to transparent with no delay, once the list becomes available.